When a phone is plugged in but a charge limit or battery-protection setting holds it at "not charging", the screen-awake service decides it is unplugged. The screen then doesn't stay awake. Any attached power source should count as plugged in, whatever the charging status says.

When the service starts and `force_stopped` is not set, it reads the sticky `ACTION_BATTERY_CHANGED` intent by passing a null receiver. It treats the device as plugged only if `EXTRA_STATUS` is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. A device whose charge limit stops charging while it is still on a cable reports a status that is neither, probably `BATTERY_STATUS_NOT_CHARGING`. So `usbPlugged` comes out false even though power is connected. The plug state lives in `EXTRA_PLUGGED`, which is nonzero for any source (AC, USB, wireless, dock). I'm adding it as a third OR condition with a default of 0. I'm not replacing the status checks, because they still cover devices that report charging or full. A null intent still means unplugged, and I'm updating the comment to match.

I need to check the rest of the project for a broadcast receiver or similar code that decides plugged state from status alone. If one exists it should get the same rule, or the runtime and startup decisions will disagree. A test should build a battery intent with status not-charging and a nonzero `EXTRA_PLUGGED` and expect plugged. It should also check that not-charging with plugged 0 stays unplugged, and that a null intent stays unplugged.